The native ad tests keep their own private routine for walking a view tree and gathering views of a given type. The banner and interstitial tests walk trees too, separately, to find text. The result is duplicated traversal logic. The native tests also have to gather results into an untyped list of View and cast every element back to ImageView, RoundImageView or NativeBannerView before using it. I want one shared, typed way for these Robolectric tests to find views of a type in a tree, so the native tests read cleanly without casts and both test classes stay in step.

NativeAdsTest has a private static collect(View, Class<?>, List<View>) that recursively adds every view matching the type into a caller-supplied list. Every caller creates an ArrayList<View>, fills it, and casts. showingPicture casts each element to ImageView. The round-icon check casts icon.get(0) inside a lambda, and that list is declared final. banner() casts the first element to NativeBannerView. The sibling AdsTest has its own recursive findText walk, and NativeAdsTest already calls AdsTest.findText. So the two classes already share code, yet the traversal itself is written twice.

I'm putting a generic static <T extends View> List<T> collect(View, Class<T>) on AdsTest. It uses type.cast, so callers get a typed list back, and findText in AdsTest becomes a loop over collect(root, TextView.class). I could make NativeAdsTest's private helper generic and leave AdsTest alone, but then findText would still duplicate the walk. I could also move the helper into a new utility class, but AdsTest is already the shared place these tests reach into, and findText is package-private there, so adding a package-private collect beside it fits. Returning a fresh list instead of filling a caller's list makes call sites one-liners.

Order matters. The interstitial close test clicks the last ImageView in the list, and findText returns the first match. The new collect adds the node itself before recursing into children in index order, which is the same pre-order the old NativeAdsTest helper used. The last element therefore stays the same view, and the doc comment calls this drawing order. findText changes from an early-return search to collecting everything and then scanning. It still returns the first TextView in pre-order whose text matches, or null, and only walks more of the tree. The check moves from instanceof TextView to type.isInstance, which means the same thing here.

In NativeAdsTest I drop the private helper and the now-unused ViewGroup and ArrayList imports. List stays, because the images and banners locals still use it. showingPicture iterates List<ImageView> directly. The icon becomes a final RoundImageView taken from collect(...).get(0), so the lambda just calls getDrawable(). If no RoundImageView exists, get(0) throws IndexOutOfBoundsException, as before. banner() keeps its isEmpty-then-null behaviour without a cast.

No new test is needed. The existing native, banner and interstitial tests exercise collect and findText. They should still pass unchanged, which pins down that traversal order and the first-match and last-match choices are preserved.